The mod's main class hooks registration through small `register(bus)` wrapper methods on the placer-type classes, while other registries are registered directly. I want one consistent, plain way of wiring registrations so the setup is easier to read and keep straight.

Right now the mod constructor calls `SOUNDS.register(bus)`, `SERIALIZERS.register(bus)` and `ENTITY_TYPES.register(bus)` directly on the deferred registers. For the placer types it goes through `ModFoliagePlacerTypes.register(bus)` and `ModTrunkPlacerTypes.register(bus)`. The foliage wrapper only forwards to `FOLIAGE_PLACERS.register(bus)`. The trunk one calls `bus.register(ModTrunkPlacerTypes.class)` so its common-setup `@SubscribeEvent` handler runs. These wrappers add indirection and nothing else, so I'm dropping them.

For foliage placers, the constructor calls `ModFoliagePlacerTypes.FOLIAGE_PLACERS.register(bus)` itself, like the other registers. Trunk placers are not a deferred register. They go into the game's own registry at common setup, after the blocks, so I annotate `ModTrunkPlacerTypes` with `@Mod.EventBusSubscriber` on the MOD bus. That keeps its handler subscribed without the constructor knowing about it. I also need to remove the now-unused imports: `IEventBus` in both placer classes and the `ModTrunkPlacerTypes` import in the main class.

The sound helper in `SoundInit` gets inlined in the same spirit. A check should confirm that both foliage placers and both trunk placer types are still registered and that the ice cream trees still generate.